Sharing an article that has an image list with no entries crashes the app. The code only checks that the list is not null before taking the first image. Sharing should still work for these articles and go out without an image. This affects both share paths in the article detail window.

Right now both share paths in ArticleDetailWindow read the first image from this.article.getInfo().images. One path is the copy-right share text. The other is the branch that builds titlex, outChannel and imgUrl. Both guard only against a null list. When the list exists but has no entries, get(0) throws, and the share fails. The comment on the first path even admits this case. Whatever code reads the image URL afterwards already copes with null, since that is the value when the list is null. So the simplest fix is to make an empty list behave the same way and leave the URL null.

I'll add an isEmpty check next to the null check at both sites. I'm not catching the exception, and I'm not pulling this into a shared helper, because there are only two call sites and the condition is short. I'll also reword the first comment so it describes the behaviour and no longer warns about a crash. A test should share an article with an empty image list through each path and show no exception and a null image URL. It should also confirm that a non-empty list still uses the first item's url.